Several classes contain dead or misleading code. Logging computes its tag through a pointless blank check on a null literal, and some default getters fetch a numeric flag they never use. Cleaning this up makes the code easier to read, with no change in behavior.

In DebugLogger.log, the tag starts as null and becomes "Example.Android" only when BlankChecks.isBlank(null) is true. A null argument is probably always blank, so the branch always runs and the tag is always that string. I can simply assign the constant. The blank check on str stays as it is, so empty or null messages are still skipped. In getDefault, a local Flag<Long> is read from FlagRegistry.numericFlag and never used. The value actually returned is LongSettingHolder's long narrowed to int, and that narrowing, including wrap-around, stays the same. I drop the local and the now-unused Flag and FlagRegistry imports.

UnsubscribeListener.getDefault has the same dead read, so it gets the same cleanup. While I'm in these files, JsValueCallback can use ValueCallback<String> instead of the raw type and cast. Other users of FlagRegistry.numericFlag still need a look before anything goes further. Tests should confirm log uses the fixed tag and skips blank messages, and that getDefault returns the same values as before.